Running a second interval check on the same checker object crashes with an IllegalStateException, because the timer refuses a task that has already been scheduled. Repeated interval checks have to work, and each must stop itself after its tenth run. Ping delays are also misread when the target is a host name rather than an address, because the time value then sits one field later in the reply. Finally, when the process id of a ping process cannot be parsed, the process is left running. That process should still be ended.

In interval mode, ProtocolCheck fills in a single final mTask and hands it to timer.schedule with a period of mInterval minutes. A TimerTask can only be scheduled once, so a second interval call on the same ProtocolCheck throws IllegalStateException. The existing comment already says so. I want mTask to stop being final. Before each interval schedule I cancel the current task, create a fresh MyTimeTask and set its type, ip, port and size as before. Cancelling first keeps two tasks from running side by side. Resetting the old task is not an option, because the Timer API gives no way to do it.

Since mTask can now be reassigned, the stop logic inside the task's run cannot call mTask.cancel() when it reaches ten runs. That field may already point at a newer task, and the call would cancel the wrong one while the old one keeps ticking. The running task should cancel itself, and inside MyTimeTask a bare cancel() does exactly that. I still need to check whether mIndex is reset for each new task or shared with the outer object. If it is shared, a new interval check could hit the limit early or miss it.

For ping parsing, the code splits each reply line on spaces and "=" and reads index 9. That holds for a reply from an address, but a host name adds a field and shifts the value. Looking up the position of "time" and taking the next field works in both cases. The existing length check stays, and the comment should explain the shift. If "time" is missing, the index becomes 0 and parsing subs[0] probably fails with a NumberFormatException. I should confirm the surrounding catch handles that.

In killProcess, a pid of 0 means parsing failed, and today nothing happens in that case. I'll fall back to process.destroy() and leave the pid path unchanged. Tests should cover several things. Two consecutive interval calls must not throw. A task started earlier must stop after its tenth run even after mTask has been replaced. Reply lines from an address and from a host name must both yield the same delay times 100. A process whose pid cannot be parsed must get destroyed.